TransactionWriter does not compile in Kotlin. Its amount, currency and expiry constructor parameters use the imported ObjectRef alias A_2 as a raw type, and Kotlin requires a type argument for a generic class. The module should build cleanly, with these parameters still taking the same references as before.

TransactionWriter takes amountRef, currencyRef and expiryRef as A_2, which is kotlin.jvm.internal.Ref.ObjectRef imported under an alias. ObjectRef is generic, and Kotlin has no raw types, so each bare A_2 is a "one type argument expected" error. I can't fill in a concrete element type without looking at how invoke reads these refs and what callers store in them. A star projection, A_2<*>, is the smallest fix. It accepts an ObjectRef of any element type, and reading element gives Any?. That probably matches how the values are used now, but I should check that no code in this class writes to element, because a star projection forbids that.

The same raw-generic problem shows up in the related code. TransactionRequestWriter has the identical three parameters and needs the same <*>. The place that creates resultRef needs an explicit <Any?>. The ObjectRef cast in SwitchInvoker2 and the Completer parameter in MultiCallback also need type arguments. The check for this change is simply that the module compiles and transactions are still written the same way.